When the runner reports the screen it reached, a dialog that is showing over the activity is sometimes missed. The report and the picture then show the activity underneath instead of the dialog. It should count any dialog that was created on that activity, even when the dialog does not name the activity as its owner.

Right now AppRun treats the latest dialog as in front only if it is showing and `dialog.getOwnerActivity() == activity`. A dialog gets an owner activity only in some cases, probably only when the context it was built with is the activity itself. A dialog built on a wrapper around the activity, such as a themed context, has no owner set. It still draws over the activity, but `dialogInFront` is false, so the text walk and `picture` use the activity's decor view.

Instead of relying on the owner, I'll follow `dialog.getContext()` down through `ContextWrapper.getBaseContext()` until I reach the activity or a context that is not a wrapper. An Activity is itself a ContextWrapper, so the loop must stop when it reaches our activity before it unwraps any further. A dialog made on a different activity unwraps past that activity down to a non-wrapper base and does not match. I could instead make each dialog call `setOwnerActivity`, but that means changing every dialog in the app and missing future ones. A test should check that a dialog made on a wrapped activity context is the one reported and pictured.